The comment above the top bar in MainContent says the search bar is "AnimatedVisibilityContent's kind of it, which can't build yet". That is vague about why it is missing. Readers need an accurate note on what keeps that search bar out of the build.

MainContent hosts the NavHost from the intent tab or the default tab. It then runs the animated visibility call with showTopBar and a TopBar content lambda, and shows the bottom sheet player. The comment before that call says the search bar is missing because "AnimatedVisibilityContent's kind of it" can't build yet. That wording hides the real dependency. The search bar's file stays out of the build together with SearchContentLambda. That lambda's other kinds need screens that don't build yet, so the search bar itself is not the blocker.

I'm only rewording the comment, so no behaviour changes and there is nothing new for a test to check. The wiring in this method stays as it is. The MainActions doc should also say that MainActions, as the search bar's onSearch, is the SearchState the bar takes. That ties the two notes together. The new wording should be checked against SearchContentLambda's kinds.